The chat fragments no longer compile against the current shared modules. AppContext and DensityUtil have moved packages, and the density helper's conversion method has a different name. The chat entry constant used to build the page URL has changed, and so has the chat model call that runs when the user changes. The web view listener classes the main chat fragment attaches also have new names. The main chat screen and its base fragment need to build again, with the same behaviour as before.

MainChatFragment imports AppContext from app.context and DensityUtil from app.util. Its companion object computes three pixel sizes once, at class load, using DensityUtil.dp2px on the application context: 40, 48 and 29 dp. When it loads the chat list URL, it attaches a ChatActionListener and a ChatPageStatusListener to chatListWebView. All of these references now point at names that have moved or been renamed in the shared code, so the fragment probably fails to compile rather than misbehaving.

I'm treating this as a mechanical realignment. The imports change to app.AppContext and util.DensityUtil, and the three sizes call dip2px with the same dp values. The web view gets WebActionListener and PageLoadListener, each still constructed with the fragment. I'm not adding adapters or aliases for the old names, because that would just keep the old API alive for no reason. I do need to confirm that dip2px takes the same context and float arguments and returns the same pixel type as dp2px. Otherwise small, bigH and mSmallSize would change type or rounding. I also need to confirm the renamed listeners expect the fragment as their constructor argument.

BaseChatFragment needs the same treatment. baseUrl is now built from ChatEntry.INSTANCE, and the user-change observer calls getChatModel().initialize() in place of handleChangeUser(). I should check that initialize() really covers what handleChangeUser did on a user switch, because a broader reset could clear state. A test should check that the built baseUrl is the same as before, and that the computed pixel sizes match for a known density. It should also switch users and confirm the chat view resets, and confirm that action and page-status callbacks still reach the fragment.